When the trial period runs out, no watermark appears on the screen, even though the app prepares one. Users past the trial should see the configured watermark (text, colour, size, angle) covering the current activity. Today the expiry has no visible effect.

Today, in the expiry branch of TrialTimer, I set the watermark angle, fetch the top activity, and build a drawable with `com.lorretec.WatermarkDrawable()`. I copy text, color, textSize and angle onto it from WatermarkConfig. I then look up `android.R.id.content` and create a FrameLayout, but that layout never receives the drawable and is never attached. So nothing reaches the screen. The drawable type is probably an inner class of WatermarkConfig, since elsewhere it is referred to as `WatermarkConfig.WatermarkDrawable`. If so, it has to be created through the config instance, `watermarkConfig.WatermarkDrawable()`, not the top-level path.

The fix is to create the drawable that way, set it as the FrameLayout's background, and add the layout to the content view with match-parent params (-1, -1). That way it sits on top and covers the whole screen. Drawing the watermark directly into an existing view would tie it to one screen's layout, so I prefer a separate overlay. I use a null-safe call on the content view, `decorView?.addView`, so a missing view does not crash. A test should show no watermark and no expiry event before the trial runs out. After that it should find a child of the content view whose background is a WatermarkDrawable.